The SetUserPermissions inject adapter declares its permissions-API dependency with the Java type PermissionsApi, imported from a package called "unnamed". Its linker key asks for com.evsavel.app.data.permissions.UserPermissionsApiDataSource. The declared type and the key therefore name different things, and the only link between them is an unchecked cast. I want the field and the cast to use the same UserPermissionsApiDataSource type that the key names. A reader should be able to trust the field type, and the adapter should stop depending on that odd import.

Today, attach in SetUserPermissions$$InjectAdapter requests the binding by the string key for UserPermissionsApiDataSource. It then casts the result to Binding<PermissionsApi> and stores it in userPermissionsApiDataSourceBinding. Dagger resolves by the key string, so the lookup itself is probably fine. The declared type, though, says something other than what the key actually returns. That cast is unchecked, so any mismatch would only show up where the field is used, not here. The "unnamed" package the type comes from is unclear, and it does not match the project's com.evsavel.app naming.

The fix is to import com.evsavel.app.data.permissions.UserPermissionsApiDataSource and use it both as the field's type parameter and in the cast. I leave the key string exactly as it is. Changing the key to match PermissionsApi would change what gets resolved and could break linking at runtime. Keeping the key and correcting the type only changes what the compiler sees. For the same reason, the EnviromentInfo key keeps its spelling, as the comment beside it warns.

GetUserPermissions$$InjectAdapter has the same pattern and needs the same correction, including its comment that calls the field a PermissionsApi. Several other adapters pair unnamed loader types with real keys: GetUserPois, GetUserTrips and GetSavedListsInteractor. Those get the same treatment so the codebase stays consistent. Whatever reads userPermissionsApiDataSourceBinding, probably get or injectMembers, still needs a look to confirm it expects UserPermissionsApiDataSource. A test should check that the object graph still links and that SetUserPermissions receives a UserPermissionsApiDataSource instance.